In the admin screen (the `Administrar` activity), the field that holds the company the user picks from the spinner is called `Retorno`. That name means "return value" and says nothing about what the field holds, which is confusing next to `EmpresaActiva`. Anyone reading the selection handler has to trace the code to learn that it is the currently selected company whose survey flags fill the checkboxes. The field should get a name that states its role, so the code is easier to follow and maintain. Behaviour must not change.

Right now the activity keeps a private `Obj_Clientes_Encuestas` field named `Retorno`. Next to it sits `EmpresaActiva`, of the same type. In the spinner's item-selected callback, `Retorno` gets `Usuario.getEncuestas().get(arg2)`. If that is non-null, its getters set the checkboxes, from `CHKA_Mantenimiento` through `CHKA_AguaPotable`. So the field is really "the company currently chosen in the spinner". The name `Retorno` hides that and makes it look like a throwaway return value.

I want a name that fits the existing convention. `EmpresaActiva` already describes one company by its role, so `EmpresaSeleccionada` reads naturally beside it and says exactly what the field is. I am keeping it a field and not turning it into a local inside the callback. Other methods in the activity, such as a save handler or button listener, probably read it later to know which company's flags to write back. I still need to check every use across the class before deciding anything about its scope. A pure rename is the smallest change that keeps every reader working.

Every reference has to move together: the declaration, the assignment in the callback, the null check, and each of the fifteen getter calls that drive the checkboxes. Any other place in the class that touches `Retorno` needs the same rename, or the build breaks. A project-wide search will confirm nothing outside this activity refers to it. Because it is private, that is unlikely. The existing comment about the spinner position indexing `Usuario.getEncuestas()` directly stays as it is. The rename does not touch that ordering assumption, and the null guard stays exactly as it is.

There are no edge cases that change here. The index lookup, the null check, and the mapping of each checkbox to its getter all stay the same. I will take care not to swap any getter or checkbox while editing, because a slip there would show the wrong flag with no compile error. I also need to watch for trailing whitespace on the `getAguaPotable` line, since whitespace-only noise can make the edit harder to review.

For testing, the behaviour to pin down is that choosing a spinner item fills each checkbox from the matching flag of that company. A UI test that picks a known company with mixed true/false flags and checks each of the fifteen checkboxes would catch any mismatch. Any later action that relies on the selected company should still act on the same one as before.